When a CloudErrorView is shown again for an error with no resolution text, the resolution line from the previous error still appears and still reacts to touches. Errors without a resolution should show no resolution line, so users are not shown stale, misleading actions.

The code that binds an error sets the title and message, and then handles resolutionView only when error.getResolution() is non-empty. In that case it makes the view VISIBLE, sets underlined text and attaches a ResolutionTouchListener. There is no opposite branch. Once a resolution has been shown, the view keeps its visibility, its old text and its listener, and the existing comment says as much of its visibility. Reusing the view for an error with no resolution therefore leaves the previous error's link live.

I'll add an else branch that clears the text, removes the touch listener and sets the view to GONE. I choose GONE over INVISIBLE so the empty line takes no space. Clearing the listener matters because the old one holds a reference to this view, and a hidden view should also carry no stale state. The comment needs updating too. A test should bind an error that has a resolution, then one without, and check that the view is GONE with empty text. It should also check that binding one with a resolution afterwards makes the view visible again.